Feed pages can only be run by the list-page manager class, so a channel that doesn't fit that model cannot get a feed page. The short-play (skits) channel needs one. Its manager should still get the page's lifecycle, scrolling, refreshing and tab.

FeedPageBase now declares `pageManager` and `createPageManager()` as `PageBaseManager`. That concrete class carries the list machinery: view model, recycler, notice container and questionnaire state. A short-play page has none of that but a recycler, yet it still needs to be a FeedPageBase in the pager. I'll type the page's manager against a narrow interface, PageManager. It covers the content view, lifecycle, scroll-to-top, refresh, column refresh, recycler view and tab. PageBaseManager implements it, and SkitsPageManager wraps the SDK's channel view. When the lazy manager is created I'll pass it `topTab`, so every manager knows its tab without each page having to do it. Subclassing PageBaseManager for skits would drag in list state that means nothing there.

The catch is that existing list pages use PageBaseManager-only members through `pageManager`. So I'll make the property `open` and narrow it in each list page with a cast getter. Those pages' `createPageManager()` still return PageBaseManager, so the cast cannot fail.

`onConfigurationChanged` has to take a nullable Configuration to match the interface. Any other callers of `getPageManager()` need checking. A test should confirm the tab reaches the manager, and that list pages still get their PageBaseManager.